Pressing Accept in an open editing feature (Crop, for example) doesn't apply the edit to that feature. The main screen also reacts to the accept request and finishes first, so the request is cleared before the open feature ever sees it. Accept should finish only the open feature.

In BaseFeatureFragment every instance observes the application's accept state. When it turns to ACCEPTING_FEATURE, the fragment calls finishFeature if it is resumed, or defers the request to markSessionReady if not. The main screen is a BaseFeatureFragment too, and it registers its observer first. So it gets the change before the feature does, finishes itself, and clears the request. The open feature then never finishes its own edit, and its crop or rotation is never applied. The fix is to narrow the condition to the fragment tagged "feature", so the main screen (tag "main") ignores the request. That is simpler than reordering observers or removing the main screen's observer. Such fixes would depend on registration order, which I'd rather not rely on.

A test should open a feature, press Accept, and check three things: the feature fragment is exiting, the "main" fragment is not, and the session can undo. For Crop, it should go further. Applying 4:3 twice (inverted) should turn the 64×48 content into 36×48. Two undo steps should restore 64×48. Rotate then Apply should give 48×64, once a surfaceChanged call has been made so frames are actually drawn.